Songs and the player live in a playback package, but other code now uses a shared song model and a single player instance that screens and the service share. The song list fragment still refers to the old playback types. It should use the model-package player and the library-song type, so that the lists and the rest of the app agree on one song representation.

Right now BaseListFragment imports MusicPlayer and Song from the playback package. It keeps a songs list of that Song type and builds each entry from cursor columns: id, title, artist name, artist id, album name, album id, and the string at column 8, which the fragment names artUri. The model package now has MusicPlayer and a LocalSong that extends a base Song, with the same seven-argument constructor. MusicHelper already returns LocalSong from getSongById and getPlaylistSongs. So the fragment should switch its imports to the model package and type its list as LocalSong. A list of the base Song would not work, because callers probably need getId and the other library fields.

One thing needs a look. LocalSong passes its last argument to super as the path, yet the fragment passes what it calls artUri. It reads column 8, the same column LocalSong.fromCursor uses for the path, so this probably works and only the local name misleads. Subclasses that read songs or call MusicPlayer still need checking. A test should show that the loaded list has the right id, title, artist and album ids for each row.